In the coach wizard's profile step, the weight under imperial units does not show the right value. The stored weight is in kilograms, and imperial users should see it correctly converted to pounds, as the height already is in feet and inches.

The profile step builds the weight text with UnitFormatter.format, passing the profile's textFormat and the session. For the unit, it passes MeasureUnit.pound when wizardProfile.unitSystem is imperial and MeasureUnit.kg otherwise. The comment suggests that argument names the display unit, not the unit of the stored value. The formatter probably converts from that unit into the profile's display units. The weight is always stored in kg, so telling it "pound" under imperial probably skips the conversion and shows the kg number as pounds.

The fix is to always pass MeasureUnit.kg and let the formatter handle imperial display, the way height is handled. I would rather not convert by hand here with ImperialConverter. Without the branch, the UnitSystem import is unused and can go, and the comment should say that weight is stored in kg and shown in pounds under imperial. The coach test for the imperial profile step should check the converted weight, "198 lb", next to "5 ft 11 in".